The data binding implementations compare variable ids and call notifyPropertyChanged using bare integers like 42 and 47. If the app's binding variable ids are reassigned, these go stale and wrong setters or notifications fire. They should use the named binding ids instead.

Right now FragmentVehicleReportBindingImpl's setVariable treats 42 as the page variable and 47 as the viewModel variable. setViewModel sets its dirty bit 0x2 and then calls notifyPropertyChanged(47). These numbers only hold while the generated id table happens to assign those values. Once a variable is added or renamed in any layout, the ids can shift. Then setVariable would silently return false for page or viewModel, or cast a value to the wrong type, and listeners would hear about the wrong property. I want to compare against BR.page and BR.viewModel, importing com.calviria.movethecar.BR, so the compiler keeps the values in sync.

The same hard-coded ids show up in the other binding impls: CouresFragment, CouresResultFragment, OneNuoChe, CarInfoGuiDang, GuiSuDi and the Kotlin TestTab2. Those need the same treatment, including the less common ids like onUserNuoChe, onClickAddCarInfo, onClickQueryCarFrom and onClickXinNengYuan. The 0 in GuiSuDi's onFieldChange should become BR._all. A test should call setVariable with BR.page and BR.viewModel, assert it returns true and that the setters run, and check that an unknown id still returns false.